On screens with a fractional density, such as 2.75, the loading indicator comes out too small. dpToPx in AVLoadingIndicatorView drops the fractional part of the density before multiplying, so 45 dp gives 90 px instead of about 123. The conversion should use the real density so indicator sizes match other dp-based dimensions.

Right now dpToPx casts getDisplayMetrics().density to int and only then multiplies by dp, because the cast binds tighter than the multiplication. At density 2.75 that scales by 2, so 45 dp becomes 90 px when it should be about 123. The same thing happens at any non-integer density, and at 0.75 the factor becomes 0, which makes every converted size zero. The comment above the method even calls this out as truncating the density. The fix is to wrap the product in parentheses so the multiply happens in float and the truncation comes last. I'm keeping truncation rather than rounding, so the method still returns what a plain int cast of the product gives. Both comments need rewording to describe the new order.

Callers of dpToPx, such as whatever picks the default indicator size, probably get larger values at fractional densities after this. That is the intent, but their layouts are worth a look. Integer densities give the same results as before. A test should check 45 dp at density 2.75 gives 123, that integer densities are unchanged, and that 0.75 density no longer gives 0.